The social networks screen no longer builds against the current shared libraries. The fragment and its view model still use old package locations and old API names: the social id mapper, the fragment base class's layout hook, the Lottie empty view, the auth-params builder, the snackbar helper and several view-model dependencies. The screen needs to compile and be wired through dependency injection again. Its behaviour should not change: it lists socials, shows the empty state, runs login and connects an account, then shows the success snackbar.

Right now SocialNetworksFragment imports toSocialId from a mappers package and overrides a layoutRes property from IntellijFragment. It calls setConfig on lottieEmptyView, builds credentials with AuthParams.create, and passes iconRes and messageRes to makeFragmentSnackbarFromRes. As far as I can tell, none of these match the current APIs. The mapper sits next to SocialTypeMapper in app.resources11. The base class appears to expect a getLayoutId() function override. The empty view exposes bindConfig. AuthParams builds from a social person through fromSocial. The snackbar helper takes icon and message. I'll change each call to match and keep the arguments and the order of the surrounding visibility toggles as they are, so the empty state and login flow behave as before.

I'm also making the factory argument to viewModels a named factoryProducer instead of a trailing lambda. Nothing else changes there; the name just makes clear which producer parameter the lambda fills. I'm keeping the lazy single-instance setup and the MapViewModelFactory injection as they are.

The fragment is not the only thing to fix. The view model has imports with unclear names, such as Gq.Router and Tq.applySchedulers, that need to point at real packages. It depends on RegistrationInteractor, which should become DeviceInfo. Its event flow should carry AddSocialState. The generated component has to take SocialDependencies and expose factory(), so the fragment's injection call probably needs a look too. A test should check four things. The layout inflates through getLayoutId. The empty state hides scrollView2 and tvDescription and shows the Lottie view. Login passes the person's id and name into the auth params unchanged. The success snackbar shows ic_snack_success with successfully_connected.